The wall test should check the whole return to standby. Today it only waits for the standby screen to be in front after a presenting sender stops. It should also confirm that the wall window is really torn down, and that the OSD is not left showing over the standby screen, since the standby screen already shows the login code itself.

Right now WallTest presents Alice and checks that the wall view is 1280 by 720. It then stops her, waits until host.front() is a StandByActivity, and then checks that no InformViewBorder is left. Being in front does not prove the PlayerActivity has gone through destroy. The Host may still be holding it as finishing, probably now more than before, since launchStarted now defers destroying finished activities while another one is being created. So I keep a reference to the PlayerActivity before the stop and wait for both conditions together: standby in front and wall.isDestroyed().

I also want the test to pin down the user-visible result: no OSD over standby. I look the OSD up by its id, osd_linear_layout, through host.find. The view may not exist at all, or it may exist but be hidden, so the assertion accepts either null or !isShown(). The class comment should say that standby comes back without the OSD, and the test needs the android View import for this.